On the doctor search list screen, changing a filter, toggling "only show online", or running a new search after scrolling through several pages does not start the results from the beginning. The query keeps the old page number, so the list can come back partial or empty. Also, picking a department whose value string has fewer parts than expected crashes the screen. Any new query should load from the first page, and short department values should not crash.

Paging is tracked in mCurrentPage. It probably goes up as the user loads more results, and it is passed straight to mPresenter.getDoctorPage. Three entry points change the query: the online-only toggle listener, the search action that calls getDoctorPage() and closes the keyboard, and the onItemClick callback of the online-select layout. None of them touch mCurrentPage, so a changed query is requested at whatever page the user last reached. The fix is to set mCurrentPage to 1 in each of these paths before the request goes out. In onItemClick I set it at the top, before the switch on key, so every filter branch and the empty-value "clear this filter" branches all reset. Putting the reset inside getDoctorPage() would also be tempting, but the toggle listener bypasses that method and calls the presenter directly, and the same method is probably reused when loading more pages, so resetting there could break load-more. How the adapter swaps results versus appending on page 1 still needs a look.

In the department branch, values is split into texts and texts[2] is read directly. A delimited string with fewer parts throws an index error. I guard it with texts.length > 2 and fall back to an empty department, which clears that filter. Tests should pin down that a filter change or search after paging requests page 1, and that a department value with fewer than three parts does not crash.